In DuplicateFileFragment, the MediaStore query cursors opened when resolving the IDs of selected duplicate files are never closed. Each run leaves cursors open and leaks resources. Every such cursor should be released once its rows have been read, including when reading fails partway through.

In three places, DuplicateFileFragment queries MediaStore with the selected file paths. When the cursor is non-null it loops with moveToNext, reads the _ID column as a string and parses it to a Long. Nothing closes the cursor afterwards. Each call therefore leaks a cursor, and Android will probably log warnings about it. Under repeated use it can exhaust cursor windows.

The smallest fix is to wrap each non-null branch in cursor.use, keeping the existing body as the lambda. That closes the cursor on normal exit and also when an exception occurs, for example if toLong fails on a bad value. An explicit close() at the end would miss the exception case, and a try/finally is more verbose for the same effect. The null check stays as it is. I should confirm that none of the loop bodies use return or break in a way that behaves differently inside the lambda. Other query sites in the project probably deserve the same review. A test should check that each cursor is closed after the IDs are read, including when parsing throws.